The controller that switches between gameplay, the pause menu and the title menu keeps its pause menu in a field called `menuImages`. The name describes a bag of pictures, not the pause menu object whose update, paint, key and pointer handling the controller forwards to. Other classes read the same field, and a couple of back-references use the vague name `midlet` for a controller or engine. Newcomers misread these names. The wanted outcome is names that say what each thing is, with no change in behaviour, so that gameplay, menus and the existing round menu tests work exactly as before.

Right now `GameController` creates a `PauseMenu` and stores it in the public field `menuImages`. It forwards `update`, `paint`, `keyPressed` and `pointerPressed` to it while `currentState == menuState`. It calls `loadImages` on it in `resetScreen`, and `reset` on it when a round starts. The object owns images such as `squares`, `selectedSquares` and `fadeImage`, which is probably where the name came from. But it is the pause menu, and the name hides that at every call site. I want the field to be called `pauseMenu`, matching its type. I am not adding an accessor or a wrapper, because callers already reach into the public field and the smallest clear fix is a rename.

Since the field is public, the rename reaches beyond this class. `GameEngine` releases the pause menu's images through `game.screen.menuImages`. `MenuScreen` reads `squares`, `selectedSquares` and `fadeImage` off it several times in `reset` and `paint`, all through a private field named `midlet` that holds a `GameController`. I will rename that field to `controller`, matching the constructor parameter, which already carries that name. `ResetHelper` has the same naming problem, with a `midlet` field that holds a `GameEngine`, so it becomes `engine`. The `RoundMenusTest` test looks up `selectedX` on `Game.app.screen.menuImages`, and that reference has to follow the rename.

One edge case matters. That test passes the object into `Game.restingSquareX` together with the string name "selectedX". This suggests the helper looks the field up reflectively on the menu object, so a field on the menu itself is involved, not the controller's field. I am not renaming anything inside `PauseMenu`, so that string stays valid. A full build should catch any remaining `menuImages` or `midlet` use, though string-based lookups elsewhere still need a grep. The test should keep passing unchanged in meaning: a tap below the enlarged square leaves `currentState` at `menuState`.